In Pagos › Órdenes de pago › Emisión, when the issue dialog is closed and opened a second time, its "Generar asiento" box is ticked but the concept field no longer fills with the entry's concept. The concept should come back every time the dialog opens, so that a repeated emission carries the right entry text.

ObjectCheckBox, when set off the event thread, stores the value in pendingSelected and only applies it later through EventQueue.invokeLater. Its item listeners therefore hear of the tick when it is finally shown. By then a connect that ran after the set may already have written something. On the second opening the listener fires late and undoes the concept that was filled. I want the listeners told at the moment the value is set, as they would be on the event thread. So I fire an ITEM_STATE_CHANGED event right away when the value really changes. I also override fireItemStateChanged so that the deferred applySelected does not notify them a second time while pendingSelected is not null. The guard that only the last value set is applied stays as it is.

The disk test should pin this down. After the first order, it hides the panel and ticks and accepts again through calculateStep. It waits until the panel is showing, drains the event thread, and asserts that generateEntry and concept read "true 11".